Logging in this project goes through an unclearly named logger class, `f`, with methods `a` and `b`, instead of the logger library's documented `Logger` API. The calls are hard to read and may not build against the published library. All logging, including the NFC uid trace in `TaxiCardTopUpActivity`, should use `Logger` with clear levels.

`TaxiCardTopUpActivity` imports `com.orhanobut.logger.f` and calls `f.b("" + uid)` right after reading `nfc_uid` and `nfc_bus_card_card_num` from the intent, before calling `taxiSearchByNfc`. Across the codebase, `b` is used in error callbacks such as `onError`, `searchError` and location failures, and `a` is used for informational traces. So I map `b` to `Logger.e` and `a` to `Logger.d`. Some files already import `Logger` but still call `Logger.b` or `Logger.a`, so those calls need the same mapping.

I'd rather switch every call site than add a small wrapper keeping the `a`/`b` names, because that would keep the same unclear API. The argument stays a concatenated string, so a null uid still logs as "null". What the test should pin down: the project builds with no remaining import of `f` and no calls to `Logger.a` or `Logger.b`. The uid message should appear at error level.